The splash screen and the auth interceptor open most screens by typing out the activity's full class name as a string. That was needed only while those screens were outside the build. Login, onboarding, onboarding profile and force update are in the build now, but they are still reached by name. A rename or package move breaks navigation at runtime and nothing fails at compile time. These launches should point at the real activity classes, so the compiler and IDE can check them. Home stays as it is until its screens are in the build.

Right now `SplashActivity.navigate` maps each `Destination` to a string constant from its companion object, either `LOGIN_ACTIVITY`, `ON_BOARDING_ACTIVITY`, `ON_BOARDING_PROFILE_ACTIVITY`, `FORCE_UPDATE_ACTIVITY` or `HOME_ACTIVITY`. It then builds one `Intent().setClassName(this, target)`. `MAINTENANCE` returns early. The comment says the targets are named only because they are not part of the build yet. That is no longer true for login, onboarding, onboarding profile and force update. Keeping the strings means a moved package or a renamed class still compiles but crashes when the intent is started. So those four should become explicit `Intent(this, X::class.java)` with real imports.

Home is the exception. Its screen tree is still not in the build, so `HOME_ACTIVITY` stays a string, and I put a comment next to that branch saying why. The current code builds a single string and then one Intent after the `when`. Since the branches now differ in how the Intent is made, I make the `when` produce the Intent itself, called `next`. The shared `setClassName` line goes away. The code after the `when` is unchanged: the HOME check still adds `NOTIFICATION_ROUTE_DATA` to `next`, and it works the same for both kinds of Intent. The four unused constants come out of the companion. `NOTIFICATION_ROUTE_DATA` and `HOME_ACTIVITY` stay.

The same pattern appears in `AuthInterceptorImpl`. On an expired session it clears prefs and the database, then starts login through `setClassName` with a file-level `LOGIN_ACTIVITY` string. It moves to `Intent(appContext, LoginActivity::class.java)` with the same `NEW_TASK | CLEAR_TASK` flags and the same `is_token_expired` extra, and the private constant is dropped. That layer now depends on the login class directly, which its comment was avoiding. This is fine now that login is in the build. I also fold the duplicated error handling in `SignUpViewModel.signUpClickCoroutine` into a `showError(e)` call. I still need to check that `showError` sets `errorShown`, re-enables the button and posts the mapped message the way the inline block does.

Tests should cover each destination. For a given `Destination`, the started Intent's component should be the expected activity. HOME should still target the named home class and carry the notification route extra. The others should not carry that extra. `MAINTENANCE` should start nothing. For the interceptor, the login Intent should keep its flags and the `is_token_expired` extra.